When the image post editor's view is torn down while a picture is still uploading, as happens on a screen rotation, the picture is lost. The post is then created without the picture. Pictures the user added should survive the view being recreated and end up in the published post.

In ImagePostContentEditorFragment, onDestroyView calls setImages(emptyList()) before clearing _binding. The comment there says this empties the images and the picker so a recreated view starts empty. That wipes the fragment's image list, so a picture added just before a rotation is gone, and an upload still in flight probably has nothing left to attach to. The list itself is presumably held in postImages, which outlives the view, so the fix is to stop clearing it on view teardown.

Simply dropping the clear would leave the new picker empty, though, because a freshly inflated imagePickerView knows nothing about postImages. So in the view setup, right after attaching pickerViewListener, I also push postImages into the picker with setData. I could keep clearing the images and re-add them from saved state instead, but that duplicates state the fragment already keeps.

A test should open the original post editor and add a local image through addImage. It should then close the editor while the picture uploads and check that the created post carries the picture.